After a user scans an extension QR code and the payment screen opens, coming back to the QR capture screen leaves the camera preview running but no longer scanning. The user then cannot scan another code without leaving and reopening the screen. Scanning should work again as soon as they return.

The capture activity uses decodeSingle with itself as the BarcodeCallback. So once a barcode is read, decoding stops until decodeSingle is called again. onResume only calls resume() on the scanner view, which restarts the camera but does not re-arm decoding. When the scanned URI has type "extension", the activity starts PaymentActivity through startActivityForExtension and stays on the back stack. On return, the preview is live but nothing decodes. The other branch shows a blocking progress indicator and probably handles its own flow, so I leave it alone.

I add a private flag that is set just before the extension activity launches. In onResume, if the flag is set, I clear it and call decodeSingle again. I use a one-shot flag rather than calling decodeSingle on every resume, because that could re-arm decoding during the progress flow or ask for a decode twice. A test should scan an extension code, return from the payment screen, and confirm that a second code is decoded exactly once.